In the language-picker fragment, `ContextCompat` is imported under the alias `ContextColors`. The alias hides which AndroidX class supplies `getColor`, which makes the code harder to read and search. It should use the plain `ContextCompat` name, with behaviour unchanged.

Right now `ChooseLanguageFragment` imports `androidx.core.content.ContextCompat` as `ContextColors`. It calls `ContextColors.getColor(it, R.color.black)` inside `activity?.let` to set the recycler view's background. The alias suggests a colour-specific helper, but it is just `ContextCompat`. Anyone grepping for `ContextCompat` usages misses this call. The other aliases in the file, `PreferenceUtils` and `ViewFinder`, have the same problem. I'm limiting this cleanup to `ContextCompat` and leaving those alone for now.

The fix is to drop the `as ContextColors` clause and call `ContextCompat.getColor` directly. That is the only place the alias is used in the lines I'm changing. I still need to check the rest of the file for any other `ContextColors` reference, or it won't compile. Behaviour stays the same: when there is no attached activity the background is still left untouched, and otherwise it is still set to `R.color.black`. There's nothing new to test, and a successful build confirms the rename.